The status detail screen opens its comments sorted by time, newest first, and forgets whatever order the user picks. Each new detail starts over on "by time", so anyone who prefers another order has to pick it again every time. The comment filter should open on "hot", the most liked comments first, and that becomes the first entry in its order list. Once the user picks an order, the next detail they open should use it, both in how the comments are sorted and in the label the filter header shows.

Today the detail's comment filter starts on "by time". In the test, status 5004 first lists 7301 before 7300, and the header reads comment_by_time. Picking position 0 switches the list to 7300 then 7301 and the header to comment_by_hot, and position 1 switches back. The class comment says only that its header leads the comments, "by time" lists the newest first and "hot" the most liked. Nothing says the choice lasts beyond the screen, and the screen probably rebuilds its filter state from a fixed default each time it is created.

What I want: "hot" is the first order and the default, so the first load shows 7300 ahead of 7301 under the comment_by_hot header. Position 1 becomes "by time". The pick should be stored somewhere that outlives the activity, probably a small preference, and read when the detail creates its comment adapter and sets the filter label. The option order in the picker has to swap so that position 0 is "hot", and the default and the request's sort parameter have to stay in step. That code still needs a look. A stored value may also be missing or unknown, for example on a first install, and then "hot" should apply.

The test should pin down four things. The fresh screen shows hot order with the hot header. Picking 1 gives time order with the time header. Picking 0 then 1 switches cleanly both ways. A second SeaStatusDetailActivity built from the same intent opens straight in time order with comment_by_time showing. Because the pick now persists, tests in the same run may leak state into each other. The setup probably needs to clear the stored pick so that every test starts from "hot".